When a courseware data zip was only half downloaded earlier, tapping the sco again resumes the download, and the server answers with a partial-content reply. Today that reply is not treated as success. Nothing gets unpacked, the loading dialog stays up, and the user cannot study the sco. A resumed download should unpack and open the sco like a fresh one. A real failure should close the dialog and tell the user.

In CourseDirectoryAdapter the download callback starts UnzipTask only when statusCode is 200 and the file is non-null. When the zip file already exists partly, the fetch probably resumes with a Range request, and the server answers 206 with the rest. That case falls through silently. No unzip runs, the loading dialog on detailActivity is never dismissed, and the activity just hangs. I could try to force a full re-download by deleting the partial file first, but accepting 206 as success is the direct fix and keeps the resume. Any other status should also stop leaving the user stuck: the callback should dismiss the dialog if it is showing and show a short error toast.

While in here, findActiveCourse can return null, and the code == 5 branches dereference currentCourse. I'll guard those and default coursewareType to 2 when no course is found. The test fetches the real zip and writes its first half to getDataZipPath("C103", "sco1"). It then taps the second row, follows to StudyActivity, and asserts two things: data.xml exists under the nested dir, and the loading dialog is closed.